The group chat's "send location" flow lets a user open the map, press the locate button again after moving, and then send. Nothing checks that the group then gets the newly found place. A stale first fix could go out instead, putting people at the wrong meeting point. I want this flow covered: after relocating on the map and confirming, the group message must carry the new place's own address and latitude.

The map screen first shows the fake location supplied by the "eltetec.location" system property, which by default resolves to 锦江区春熙路. The locate button asks for a fresh fix. On confirm via the right title button, the screen returns a result that the group chat turns into a location message. The tests in MsgJobTest probably cover sending the first fix. What they don't cover is whether a second locate replaces both the shown address and the coordinates the result carries, or whether something cached from the first fix leaks through. This is a regression guard, so I only need a test. Production code stays as is unless the test fails.

The test joins a post's group and seeds one message, so the location should be the second message. From the group it taps the location button, captures the outgoing intent, starts ChatSendLocMapActivity with it, and waits for the first address. It then switches the property to a different point, 30.5728,104.0668 at 武侯区天府大道. It taps the map's locate button and waits for the new address. The property goes back to the default in a finally block so a failure can't leak the moved location into later tests. After confirming, it feeds the map's result code and intent back to the group through receiveResult. It then waits for two messages and asserts both the address and the latitude. Checking the latitude matters because a correct label with stale coordinates is exactly the mismatch I'm worried about.